The background download gets the subscription header logo only when the feed's subscription UI metadata has a login header. A feed that has a header image URL but no login header never gets its logo saved. The logo should be fetched whenever a header image URL exists.

In DownloadService, after saving the main image, the code checks CachingManager.getSubscriptionUiMetaData() for a non-null login header. It then passes getHeaderImageUrl() to ApiManager.getBitmap and saves the result as subscriptionLogo.png in saved_images. The guard checks one field and the fetch uses another. So a feed with a header image URL but no login header skips the logo. A feed with a login header but no header image URL calls getBitmap with a null URL. This matters more now because SplashActivity will enqueue DownloadService after every feed load.

I will make the guard check getHeaderImageUrl(), the same field that is fetched. The null check on the metadata object stays. I am not touching the surrounding try or the main image save. A test should cover a feed whose metadata has a header image URL and no login header, and check that the logo file gets written. A second case should cover metadata with no header image URL, where no logo fetch should be tried.